In the create-time selection view, tapping a date field more than once can leave an earlier date picker still showing, so pickers pile up on top of each other. Also, after reset from either the start or the end picker, the start-time field does not show the restored default, so the view and its state disagree. Only one picker should be open at a time, and the start time should show right after a reset.

Right now initStartTimePicker and initEndTimePicker each parse the field text into startSelectCalendar or endSelectCalendar and then build a new picker with TimePickerBuilder, assigning it to timePickerStart or timePickerEnd. The old instance is simply overwritten. If a picker from an earlier call is still up, nothing closes it, and we lose the reference to it. The fix is to dismiss the existing picker, when the field is non-null, before building the replacement. A null check is needed because the first call has no earlier picker. I'd rather do this than reuse the old picker, because the builder captures the freshly parsed calendar each time, so a new build keeps the selected date right.

The reset handlers in both pickers call initTime and then setInvisibleWithAnim(true). Judging by the need, initTime probably resets the underlying values but does not refresh the start display. I'll call showStartTime right after initTime in both handlers, so the start field shows the restored default before the view hides. I still need to check what showStartTime and initTime actually do, so the end field isn't left stale as well. A test should open a picker twice and assert only one is visible. It should also reset from each picker and assert the start field text matches the default.